The back stack is typed around a loose source-model abstraction, so screen destinations share no common type. Pushed text entries and semester entries become plain list wrappers rather than real navigation destinations. Every destination should share one route type. Text pushes should open the Code Quest route for that language id, and semester pushes should become routes too.

Today `ListAppender.h` works by `kind`. Kind 0 casts the argument to `SourceModel`, clears `items` and adds it, so at most one model stays in the list. Kind 1 and the default branch wrap a non-null string in `TextItem`. Kind 2 wraps a `SemesterKey` in `SemesterItem`. None of these wrappers is a navigation destination. I am introducing a `ScreenRoute` interface, described as a back-stack destination where tabs are singletons and data routes compare by their data. The `SourceModel` casts here, in `MainScaffold`, `ProfileContent` and `ComposeLambdaDispatcher` all move to it.

The string branches now push a `DocumentSource`, the Code Quest route, whose `path` is the language id. It has value equality, so two pushes of the same id compare equal. Kind 2 pushes `SemesterKey2`. Its equality still needs a look. A null path means the score card, but `y5.j_2.e` rejects null here, so that case comes from elsewhere.

Tests should check three things. Kind 1 and the default branch must append equal `DocumentSource` entries for the same string. Kind 2 must append a semester route. Kind 0 must still replace rather than accumulate.